When a login fails on the login screen, the app can crash or freeze instead of showing its error dialog. This happens for a wrong username or password, a badly formatted username, a password of the wrong length, or a failed server check. The login runs on a background thread, and that thread tries to show the dialog itself. Every one of these failure messages should appear reliably in the usual message dialog, with its cancel button working, whatever thread the login runs on. The user needs to see why the login failed.

In LoginActivity, every failure path builds its message the same way. It finds the dialog_msg TextView on the shared dialog and sets the text. It then sets DialogListener as the click listener on dialog_button_cancel and calls dialog.show(). There are four such places: the failed-result branch that sends handler.sendEmptyMessage(0) afterwards, the mobile/email format check on medtxtUserName, the password length check (under 6 or over 8 trimmed characters), and the fallback when the server request fails. The validation method that holds three of them returns isLogin. That method and the first branch probably run on a worker thread. Touching views or showing a Dialog from there is not allowed on Android and tends to throw or misbehave.

I'll pull the three lines into one private ShowMessage(final String msg) and have it post the work through runOnUiThread. The other obvious path is the handler that already exists, since the code sends it message 0. But that would mean adding message codes and passing the text through a Message. It would also mean checking what the handler already does with 0, which I'd rather leave alone. runOnUiThread runs at once when called on the UI thread and posts otherwise, so it is right from either thread. Because the dialog now shows later, isLogin = false must still be set before the call. It is, so the return value doesn't change. The message strings stay exactly as they are.

One edge case: by the time the runnable runs, the activity may be finishing. Showing a dialog then could fail. I'm not handling that here, but it may need a look. A test should run each failure branch from a background thread: bad username format, a password of 5 and of 9 characters, and server failure. It should then idle the main looper and check that the dialog is showing with the exact text. It should also check that the cancel button has its listener, and that the method still returns false.